The start-screen runner renders its screenshot at whatever screen size the test environment defaults to, not at a real phone's size. That makes target/start-screen.png unrepresentative of what users see. It should render at a typical phone size, and its doc comment should say so.

StartApp runs under RobolectricTestRunner with native graphics. It launches the app, runs the main looper for the configured seconds and follows each activity that the screen on top starts. It then prints the final screen and saves target/start-screen.png. Nothing sets the display configuration, so the capture probably uses Robolectric's default device size, which is smaller than a modern phone. Layouts can then wrap or clip differently from a real device, and the screenshot misleads anyone reviewing the start screen.

The simplest fix is a class-level @Config with qualifiers "w411dp-h891dp", a common phone width and height. That fixes the size for every run without changing what the runner does. Setting the size through a runtime display change would be more code and would happen after launch. I'll also update the KDoc to mention the 411x891 dp size. It's not a test, so there's nothing to assert. Checking the PNG's dimensions after a run would confirm the setting took effect.